The scan implementation in this package and the probe interface it implements take their callback parameter as a project-local `DataBinderMapper` type. They check for suspension against a local `SuspendMarker`. Neither is the standard Kotlin coroutine type, so Kotlin code calling these suspend-style methods, or checking for suspension, cannot rely on the standard contract. The scan methods should accept the standard Kotlin continuation and report suspension with the standard sentinel, consistent with the other suspend-style classes in the project.

Right now `scan` and `scanNetworks` take a `DataBinderMapper<? super ...>` where a Kotlin continuation belongs. The nested `ScanNetworksState` extends `SuspendStep` and is built from that same type. The state machine in `scanNetworks` reads `state.result` and `state.label` and holds `SuspendMarker.COROUTINE_SUSPENDED` as its suspended value. The wrapper type and the marker only carry the coroutine contract under names of their own. Anything from the Kotlin side hands over a real `kotlin.coroutines.Continuation` and expects `CoroutineSingletons.COROUTINE_SUSPENDED` back when work suspends. A look-alike marker will not compare equal to the real sentinel.

I could keep `DataBinderMapper` and bridge it with adapters, but that leaves two parallel coroutine vocabularies and a conversion at every boundary. Switching the parameter types to `Continuation` and the sentinel to `CoroutineSingletons` directly is smaller and matches what the interface and the sibling classes are moving to. I'm leaving the parameter name `dataBinderMapper` alone to keep this change narrow. Once the old imports of `DataBinderMapper` and `SuspendMarker` go, this file no longer uses either type.

The overrides have to match the interface's updated parameter types exactly, or compilation fails. I should also check that `SuspendStep`'s constructor accepts a `Continuation`, since `ScanNetworksState` passes its completion straight to `super`. Other implementers of the probe interface need the same treatment. A test should pin down two things: `scanNetworks` returns exactly `CoroutineSingletons.COROUTINE_SUSPENDED` when its inner step suspends, and a resumed call reaches the label-1 path and delivers the list through the passed continuation.